The magazine queries in MagazinOverview call DBFlow through cryptic single-letter methods like `a`, `c` and `d`, which nobody can read or maintain. They should use the library's real, descriptive query API and behave exactly as before: list magazines for an overview, and find the newest magazine for an issue.

Right now the lazy loaders in MagazinOverview build their DBFlow queries with opaque calls. One call on a property builds the condition, `c()` ends the magazine-list query, and `d()` ends the single-magazine lookup. The rest of the codebase is moving to DBFlow's named API. MagazineRepository is switching to `SQLite.select`, `is`, `querySingle` and `queryList` in the same places those letters appeared. So I map `a(value)` on a property to `is(value)`, `c()` to `queryList()` and `d()` to `querySingle()`.

The semantics must not move. The list query still filters on `overviewForeignKeyIdProperty` and only runs when the cached list is null or empty. The single query still filters on `typeProperty` with `issueNumber` and orders by `timeStampProperty` with the same `false` flag. I keep that ordering call as it is. Other callers of these model classes probably use the same letters and still need a look. A test should check that the first call loads the list for the overview id and that the issue lookup returns the same magazine as before the change.